The approval screens in the teacher app tell their network requests apart by bare integers: 47 for the application list, 48 for approve/reject, 13 for applicant info, 12 for account info, 50 for detail and 63 for reassigning the reviewer. These numbers are repeated across several activities, including the wait-review list. Readers have to depend on comments to know what each one means, and a typo or a renumbering would silently send a response to the wrong branch. The request identifiers should be named in one shared place and referenced by name in every screen, with no change in behaviour.

In WaitReviewActivity the callbacks finalPreExecute, finalOnSucess and showErrorView branch on actionCode. 47 is the paged application list, 48 is the approve/reject call and 13 is the applicant info request. A comment above the preExecute branch spells out that mapping, which tells me the numbers alone can't be read. Within the list branches the logic depends on animFlag. The list shows the dialog only on the first load, and on error it ends refreshing or loading-more. The no-data panel appears only while isFirst is not greater than 1.

The same literals show up in MyApplicationActivity, UseCarDetailActivity, AskLeaveDetailActivity and AssetDetailActivity, and the detail screens also use 50, 12 and 63. Nothing ties the value in one activity to the value the request was sent with, or to its twin in another screen. I'll define them once as constants in a shared class under the constent package, FlagUtils, and give them descriptive names: APPLICATION_PAGE_LIST_FLAG, DEAL_APPLICATION_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, APPLICATION_DETAIL_FLAG and CHANGE_REVIEW_FLAG. One class beats per-activity private constants because the point is a single source of truth for values the screens share. An enum would mean changing the callback signatures, which take an int, so plain int constants fit the existing FinalNetCallBack contract.

Each constant must carry exactly the value it replaces, or responses get routed into the wrong branch. The comparisons stay as they are, and so does the animFlag and isFirst logic in showErrorView. I swap only the literal. The places where requests are issued with these codes probably pass literals too. I still need to check those call sites and switch them to the same constants, because a sender and receiver that disagree would break every screen. The collision check matters as well. If any other screen already uses one of these numbers for something unrelated, that overlap doesn't change today, but naming makes it visible.

The explanatory comment in WaitReviewActivity still lists the raw numbers. I'll leave it for now, since the values don't change, though it becomes redundant. I also need to update any other activities that use these codes, beyond the ones I've listed, in the same pass so the codebase doesn't mix styles.

For tests, the useful assertion is that each FlagUtils constant equals its former literal: 47, 48, 13, 12, 50 and 63. That pins the wire-compatible values. A behavioural check on WaitReviewActivity should confirm three things. An error on the list request with animFlag 2 still ends refreshing, and with animFlag 3 still ends loading-more. A success on the approve request still removes the dialog and shows the description toast.